The second-password (pattern lock) screen no longer fits the current `UserSession` and user model. It still reads the saved user through the old `savedUser` accessor and uses `getTwoLevel()`/`setTwoLevel()` getter and setter calls. It needs to work with the session's saved-user access and the user's `twoLevel` property, like the other screens, while keeping the same lock behaviour.

Right now `onCreate` reads `UserSession.getInstance().savedUser` and sets `hasPsw` from `user!!.getTwoLevel() != null`. The pattern checker then reads the saved user again. In check mode it compares `getTwoLevel()` to the entered pattern, ignoring case. In setup mode, once the second entry matches `firstPass`, it calls `setTwoLevel(pwd)` and then `saveUser(user)`. The session is now used through `getSavedUser()` and `saveUser()`, and the user exposes `twoLevel` as a property. The other screens are moving the same way: the phone login screen drops `savedUser`, and the other second-password screen drops `currentUser` and `updateUser`. So this file has to follow.

I keep this a mechanical swap. Each `savedUser` becomes `getSavedUser()`, reads become `user.twoLevel`, and the write becomes a plain assignment before `saveUser`. I'm not restructuring the flow, so the case-insensitive compare, the point where the user is re-read inside `check`, and the save-then-`goIntoOtherActivity` order stay as they are. A search for any remaining `savedUser`, `currentUser`, `updateUser` or `saveDeviceInfo` callers probably still needs doing. A test should pin two things. First, a stored `twoLevel` accepts the same pattern in different case. Second, completing setup persists `twoLevel` so that the next `getSavedUser()` returns it.